The realtime subscription connection is built from a malformed URL. The encoded auth header parameter picks up line breaks and a trailing newline. The payload parameter is always joined with "&", even when the realtime URL has no query string yet. Both should produce a clean, valid URL so the websocket handshake is accepted.

Right now the interceptor builds a SubscriptionHeaderDTO, serializes it with Gson and encodes it with Base64.DEFAULT. That flag wraps long output across lines and adds a trailing newline, and the result goes straight into addQueryParameter under realtimeHeader. The server then gets a header value with newline characters in it. Base64.NO_WRAP gives the same alphabet on a single line with no terminator, so it is the smallest fix. I'd rather not strip the whitespace after encoding, because NO_WRAP states the intent directly.

Further down, urlWithPayload always appends "&$realtimePayloadParamValue=$base64". If realtimeUrl has no query, that yields a path followed by "&" and no "?", which is not a real parameter. I'll check realtimeUrl.query: use "?" when it is null and "&" otherwise. The https-to-wss replacement stays as it is. Tests should check three things: the header parameter has no newline, a query-less URL gets "?", and a URL that already has a query gets "&".